When a refresh and a load-more overlap on the quote detail list, a response can be applied as the wrong page. Page 1 data may get appended or a later page may wipe the list, and the page counter can skip ahead. Each response should be applied as the page it requested.

Right now `initData` puts the live `pageIndex` into the request params. When the response comes back, `UpdatePageListLambda` reads `fragment.pageIndex` again. It uses that value to choose between replacing the list and appending to it, and then it increments it. The failure check in `initData` also reads the live value. If another request finishes, or `pageIndex` is otherwise changed while this one is in flight, all three decisions use a number that no longer matches the page that was fetched. A non-empty page also does `pageIndex++`, so two responses can push the counter past a page.

I'll read `pageIndex` into a local once, before launching the coroutine, and use that local for the params and the failure check. I'll also pass it into the lambda through a new constructor argument. Inside the lambda, `page == 1` decides replace versus append, and a non-empty result sets `pageIndex = page + 1` instead of incrementing. Setting it makes a repeated answer to page 1 idempotent: the list is replaced and the counter lands on 2, not 3. A code other than 1 still leaves everything untouched. Tests should cover a page-1 response that arrives after `pageIndex` has moved, two answers to the same page, and a failed page above 1 still calling `loadMoreFail`. Any other callers of the lambda's constructor probably need the extra argument too.